Across the SDK, tracking events are posted to SQEventManager as bare integer literals such as 1032 and 1035. Nobody reading a call site can tell which event fires without checking the event table, and typos or wrong codes are easy to slip in. Every call site should state plainly which event it reports. Each call must still send exactly the same code as today.

In the real-name dialog, onClick posts 1033 when the close button is tapped. It posts 1032 just before the auth request goes out, 1034 in authSuccess, and 1035 with a "msg" parameter on failure. The login, registration, float-menu, web view and JsApi classes do the same with other numbers. The comment in NormalRegFragment even admits the code's meaning "lives with SQEventManager". The cause is simply that the mapping from number to meaning exists only in the manager. I want each call to name its event through a constant on SQEventManager, for example the close-realname-dialog, realname-verify, realname-success and realname-failed events. Adding local constants in each class would scatter the table. Comments at each call would drift out of date.

The values must not change, because the receiving side keys on the integers. I'll check that each constant used is defined on SQEventManager with the matching value: 1033 close, 1032 verify, 1034 success, 1035 failed, and likewise 1001–1029 for the other files. Some existing names carry misspellings (DILAOG, CEHCKED, FALIED, ACCOUNT without its N). I'll reference them as they are and not rename them here. Ordering and params stay untouched, including the params map on failure and the double post of 1009/1010 in WebViewActivity. A test should assert each constant's integer value, so a later edit can't silently remap a tracked event.